The logic that turns a stored track JSON object into a LibraryFile sits in the shared AppHelpers utility class, even though it exists to serve the offline track index. That keeps the index's read format far from the code that writes it and loads it. I want this parsing to live with the offline cache, and parsing to behave exactly as it does now, so existing saved indexes still load the same way.

Today AppHelpers.parseTrackFromJson reads "id" and "file" with getString, so either one missing throws JSONException. Every other string goes through optString, some of them through InlineHelpers.optStringAfter, whose exact role is unclear to me. Missing strings become "", and missing numbers or booleans become 0 or false. A blank "kind" turns into "MUSIC", and a blank "providerId" or "extQuality" turns into null instead of "". The "public" flag is read last and passed into the LibraryFile constructor. The bare getClass() calls on albumId, coverUrl and file are only null checks with an odd form. Having the parser sit in a general helper class splits the index format between two places: OfflineCache writes it in saveIndex, and a helper reads it back.

I am deleting the method from AppHelpers and giving OfflineCache its own parsing. It probably needs the JSONException import there because the required-field behaviour stays. I am not making every field optional. A record without an id or a file is useless as a cached download, and the loader probably depends on the exception to skip or flag bad entries. Every caller of AppHelpers.parseTrackFromJson still needs checking, and each one has to be pointed at the new location. A test should confirm three things. Missing "id" or "file" still throws. Blank "kind" still gives "MUSIC", and blank "providerId" or "extQuality" still gives null. Absent numeric and boolean fields still come back as 0 or false.